The localized NULL_MODEL_TYPE message drops its quote marks. In the zh_CN bundle, and in the ko, pt_BR, it and fr bundles, users see 空值, null, nulo and so on bare, where the quotes should be. The quotes should show, matching the other messages in these bundles.

These ListResourceBundle entries appear to be formatted with MessageFormat, since neighbouring entries such as UNSUPPORTED_MODEL_TYPE and TYPE_NOT_FOUND_ERROR write their quotes as doubled apostrophes around {0} and {1}. NULL_MODEL_TYPE uses single apostrophes around '空值'. MessageFormat treats a lone apostrophe as the start of a quoted literal section, so the apostrophes are consumed and the word shows without quotes. Probably the entry was written by hand because it has no placeholders. Whether every caller really runs it through MessageFormat still needs a look, but the other entries' convention strongly suggests it. If a caller uses the raw string, the fix would show doubled quotes there.

I'm doubling the apostrophes in this entry rather than changing how the text is formatted. That keeps it consistent with the other entries and avoids any code change. The same entry needs fixing in the ko, pt_BR, it and fr bundles, and probably in others. A test should format NULL_MODEL_TYPE in each locale and check that exactly one apostrophe appears on each side of the null word.